In the user profile screen, the methods that update a user's nickname and mood signature each take their value in a parameter named `newPath`. The name reads like a file path, which is confusing to anyone maintaining the profile-editing code. The parameters should be named for what they actually carry, with no change in behavior.

Right now `changeName` and `changeSign` each take a `final String newPath`. `changeName` puts it into the request map under "nickName" and, on a successful response, calls `MyApplication.cUser.setNickName(newPath)`. `changeSign` puts it under "mood" and calls `setMood(newPath)`. The name probably came from copying a method that uploads an avatar or file path. It has nothing to do with the value these two methods handle, so anyone reading them has to check the map key to see what the string really is.

I'll rename the parameter to `nickName` in `changeName` and `mood` in `changeSign`. That matches the request keys and the setters they feed. Since the anonymous `RealCallback` captures the parameter, it has to stay `final`, and the use inside `onResponse` must be renamed along with the map entry. The rename is local to each method, so the signatures' types and the callers don't change, and I don't expect any other code to need touching. Behavior is identical: the same URL, the same map keys, the same success toast and `UserManager.saveUser` call. There's no new logic to test beyond confirming it still compiles and that nickname and mood edits still reach the server and update the cached user.